The credit web page and the Zhima authorization page currently let secure pages pull in parts over plain HTTP. Both pages should refuse any plain-HTTP parts so that only encrypted content loads in views the app trusts, including the one exposing the JS bridge.

Today both `WebCreditActivity` and `ApplyZhiMaAuthFragment` call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on their WebView settings when the SDK is at least 21. That allows an HTTPS page to load HTTP images, scripts and frames. The credit page also registers a JS bridge under the name "android", so whatever runs in that page can reach native handlers. I will switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some plain-HTTP content through. I am also not dropping the call and relying on the platform default, which probably depends on the target SDK. An explicit setting states the intent and is easy to test. The existing SDK guard stays as it is. The pages these views load still need a check for HTTP subresources that would now be blocked.

The tests should pin the mode down. In `WebCreditActivityTest` I assert that the opened page's settings report `MIXED_CONTENT_NEVER_ALLOW` before driving the bridge handlers. Those handlers should still post their events and close the page. In `CarrierAndZhimaTest` the same assertion goes before agreeing, and agreeing should still finish the step.